The enum-like code classes such as EVideoTagRecommenderECode have parameters named paramInt, paramString and s. These names say nothing about what they hold. The constructor also makes a throwaway empty String before it sets the name. The code should read clearly: parameters named for their meaning, and no wasted allocation. Behaviour must not change.

Right now the int overload of convert takes paramInt and the String overload takes paramString. The private constructor takes index, value and s. It first sets this.name to new String() and then at once sets it again to s, so the first allocation does nothing. I want the parameters named value and name, so the names match what the code compares: the numeric code against value(), and the constant name against toString(). The constructor's third parameter becomes name, and I set this.name from it once. I use this.name to tell the field apart from the parameter that now shares its name.

This is a rename and a single removed statement, so behaviour stays the same. Unknown codes and names, null included, still hit assert false and then return null. Sibling classes like EReportClickedVideosECode, VideoTagRecommenderPlayMode and VideoTagRecommenderBusinessId use the same pattern and should get the same treatment so they stay consistent. No new test is needed, though the existing convert round-trip tests should still pass.